The registration screen's code has accumulated clutter that makes it harder to read. In the gender context-menu handler, the menu info is cast to an adapter type and then never used. The sign-up request code carries tutorial-style "first / second" comments. The parsed error response is held in a variable called `pagination`, which has nothing to do with what it is. I want this cleaned up, matching the tidy-up going on across the other activities, with no change in behaviour for users.

Right now `onContextItemSelected` starts by casting `item.getMenuInfo()` to `AdapterView.AdapterContextMenuInfo` and storing it in `info`. The switch on `item.getItemId()` then never reads `info`. The gender menu isn't attached to an adapter view, so that cast is dead weight at best. I'll drop the line, and the `AdapterView` import goes with it, since it is probably the only use in this class. I'm deleting the unused cast rather than putting it to use, because nothing in the switch needs position or id data.

In the sign-up flow, the two comments describing "initialize call" and "enque the call" just restate the next line, so I'll remove them. The `deviceUniqueId` comment explains something non-obvious, so it stays.

In the non-success branch, the Gson `TypeAdapter` parses `response.errorBody().string()` into a `SignUpCallBack` called `pagination`. That name is misleading. I'll rename it `errorData`, which is the name I'm using in the matching handlers elsewhere (reset password, SMS verification, event date selection, profile, home page), so the pattern reads the same everywhere.

This is a pure rename. The same object still feeds `getMeta().getMessage()` into the Toast. The `IOException` handling is untouched. `errorBody()` is still read once, and that matters because `string()` consumes the body.

There's no functional change, so a test has little new to pin down. What matters is that the class still compiles without the import, that choosing male or female still sets `txtGender` as before, and that a failed sign-up still toasts the server's meta message.